When the article statistics page refreshes, the totals card rebuilds and creeps upward. Each reload makes its container's top and bottom padding smaller again. The totals card should sit in the same place after any number of refreshes, just as it did on first load.

In DayDataGridBuilder, the single-card path sets root's padding relative to whatever padding root has at that moment. It subtracts dpToPx(10) from paddingTop and dpToPx(5) from paddingBottom. That works once. But when the page refreshes, the builder runs again on the same root, which still carries the reduced padding. So the reduction stacks, and the card shifts up on every refresh and could eventually go negative. The fix is to capture root's top and bottom padding once, in the builder's constructor, and always narrow from those values. Resetting padding elsewhere before each build would spread the knowledge around. Left and right are kept as they are, since they are never changed. The cardContainer padding change that follows probably needs a look too, though the test only checks the grid.

This assumes the builder instance is reused across refreshes. If a new builder is made on the already-narrowed root, the captured values would already be reduced, so I should check how callers build it. A test should open the article statistic for art101, wait for the totals, and record the grid's top and bottom padding. Then it calls onRefreshDone, waits for a new first card and the same read count, and asserts the padding is unchanged.